The collection and history tests each carry their own private copy of the same steps. One set makes a one-colour picture, opens the share dialog and taps an item. The other taps the top-right text and reads the dialog's question. The duplicated setup should live in one shared place so both tests, and later ones, stay consistent and shorter.

Right now CollectTest has private helpers collect and askDelete. HistoryTest has savePicture, plus an inline run of steps that clicks right_bt_text, takes ShadowDialog.getLatestDialog() and reads dialog_msg. collect and savePicture are identical except for the item they click, save_collect or save_phone. The question-reading code is identical in both places. Both tests already extend AppTestCase, so that base class is the natural home.

I'll add two protected static helpers to AppTestCase. One takes the menu, a colour and the item id, and creates a 30 by 30 ARGB_8888 bitmap erased to that colour. It then shows a new ShareDialog and clicks the item. Taking the id as a parameter means one helper covers both the collect and the save-to-phone cases, with no separate method per item. The other helper clicks right_bt_text and returns the dialog_msg text as a String. AppTestCase then needs the Dialog and TextView imports, and the two tests drop their own helpers and the imports those used. In HistoryTest the positive-button click now goes through ShadowDialog.getLatestDialog() again instead of a local variable. That is the same dialog, so behaviour should not change. The existing assertions stay as they are and pin down the behaviour.